In the main screen, several names and comments still talk about reconnecting a saved device, checking a device connection, URL upload sessions and print sessions. What the code actually does is take the stored link (kept in the device address field), hand it to the video creator as a deep-link URL and run a shared download. A separate step opens the Sound Cheki session. The misleading names make this flow hard to follow and easy to break. Please bring the names and comments in line with what the code really does, with no change in behaviour.

Today the activity keeps a VideoCreator in a field called printSession and an RxBus subscription in reconnectSubscription. On create it calls reconnectSavedDevice. When WeldevikApplication.deviceAddress is set, that runs checkDeviceConnection inside runWithConnection. That check, with the settings and suspend guards passing, calls startUrlUploadSession. That function builds a VideoCreator, passes deviceAddress as the deep-link URL, sets the callback and dbContext, and starts it. Separately, openPrintSession is called when no address is stored. It is called from the first-run UI block and from the online-state subscription, and it works with the Sound Cheki download session.

None of these names describe the behaviour. Nothing reconnects a device and nothing prints. The "upload session" is really a download driven by a stored link. The comments repeat the wrong wording, for example "Reconnect events wait 2000 ms before trying the saved device again" and the note that checkDeviceConnection will not restart an upload session while isProcessing is set. Anyone reading the upload flow alongside these names could easily mix up the real URL upload with this shared-link download.

My plan is a rename confined to this class. printSession becomes sharedDownload and reconnectSubscription becomes linkSubscription. reconnectSavedDevice becomes downloadSharedLink, checkDeviceConnection becomes checkSharedLink and startUrlUploadSession becomes startSharedDownload. openPrintSession becomes startSoundChekiSession. I am deliberately not renaming WeldevikApplication.deviceAddress, even though it holds the link. It lives outside this file and other code probably reads it, so that rename would need its own look. The comments keep saying "clears deviceAddress" so they still match the field. The check on task?.taskType == SessionType.URL_UPLOAD stays as it is, because that refers to the real upload task type.

All of these are private members or private fields of MainActivity, so the callers I need to update are all in this class. They are the onCreate path, onActivityResult for requestCode 101, the teardown that disposes the link subscription, the RxBus listeners and the first-run runOnUiThread block. The early cancel before setOnlineState(false) now calls sharedDownload?.cancel(). The comments that mention the old names need rewording too. These are the isProcessing note before the upload dialog, the note before fetchToken, the precondition comment above the check, and the "Callers must have set deviceAddress" note in the builder. Otherwise they would point at names that no longer exist.

The ordering and conditions must stay the same. The shared-link check still requires deviceAddress non-null, !isShowingDeviceSettings and !isSuspended. It calls setOnlineState(true) before looking at isBusy, isUploading and isLoading. The fallback branch still clears deviceAddress and sets the state offline. The bus listener still waits 2000 ms before retrying. The Sound Cheki session still opens only when there is no address and no settings screen is up, and in the subscription path only when opened from settings on the first run. Because only identifiers and comments change, I don't expect any change in runtime behaviour.

A test should pin down that behaviour instead of the names. With a stored link and no busy, uploading or loading flags, a VideoCreator should be started with that link as its deep-link URL. With isProcessing set during a URL_UPLOAD task while the context is busy, no download should start and deviceAddress should be cleared. A bus event should trigger the download path again after the delay. Teardown should dispose both subscriptions. With no stored link, the Sound Cheki session should open on the first-run path.